Commit All misbehaves when a file was added to the index and then edited again before committing: it is treated as both new and changed, yet HEAD has no copy of it. It should commit cleanly as a new file. Cloning should also ask for credentials.

The commit-all code collects changedFiles from status.getModified() and status.getChanged(), and collects newFiles separately, probably from the added and untracked sets. Say a file is added to the index and then edited in the working tree. JGit then reports it as added and also as modified against the index. So it lands in both sets, and the commit path treats it as a change to something HEAD already holds, which it does not. The simplest fix is to take newFiles out of changedFiles once both are built, so the new classification wins. I won't filter getModified() on its own, though getChanged() cannot overlap in the same way. Separately, cloneRepository() sets no credentials provider, so a remote that needs a login fails. It should use the existing Credentials.PopupCredentialsProvider.

The test makes a first commit and stages notes.txt. It then edits notes.txt again and runs Commit All with the message "Notes". It checks that the log reads "Notes", "First" and that the status is clean afterwards. It sets the user name and email in the user config for the committer and removes them at the end, because the other tests rely on being asked who commits.